The Wi-Fi picker dialog no longer fits the shared list adapter's row-holder type and hands the chosen network to callers untyped, so each caller must cast it. The dialog should build cleanly again and deliver the selected ScanResult as a ScanResult.

Today WifiListDialog keeps its ItemSelectListener as a raw type, both in the field and in the constructor, even though the interface is generic over T. The dialog only ever lists ScanResult items, so the callback effectively gets an Object and the call to onItemSelected is unchecked. I will give the field and the constructor parameter the type ItemSelectListener<ScanResult>. That is narrower than making the whole dialog generic, which would add nothing because the results list is already List<ScanResult>. Callers that pass a raw listener still compile, but I should check them and type them too.

The inner ViewHolder implements ItemViewHolder. The shared adapter's holder base is probably now a class, so it has to extend it instead. Since the dialog creates holders with new ViewHolder(), I need to confirm that the base has a usable no-argument constructor and that initView still matches what it declares. A test should check that tapping a row passes that row's ScanResult and this dialog to the listener.